The save-button validation in this activity (and in several sibling settings screens) is written against the reactive and text-change libraries using short, unclear names such as c_2, a_2, f, d_2 and Jb. Nobody can tell from reading it what the chain does, and it does not line up with the public RxJava 2 and RxBinding 2 API. I want the same logic expressed through those libraries' normal public names. Save should still be enabled or disabled exactly as it is now.

Right now the screen wires three edit fields into one chain: staRxBroadcastEdit, apTxBroadcastEdit and multicastEdit. Each field's text stream feeds a three-argument callback named c. That callback reads the fields' text directly, checks for empties and the range described in the comment (numbers between 0 and 1000), and returns a boolean. The result goes to a consumer passed through a, which casts it and calls titleView.setSaveEnable. Jb is then called on whatever a returns, and saving is switched off right after. Each link in that chain has a plain equivalent: c_2.a is a three-source combineLatest, a_2.f is a text-changes binding, f.c is a Function3 apply, a(d_2) is subscribe with a Consumer, and the trailing call is a query on the returned Disposable.

I am mapping each call one for one and not rewriting the check with TextWatchers. That keeps the callback body, the raw untyped Function3 and the cast in the consumer exactly as they are, so validation cannot drift. The trailing isDisposed call only reads state and does not change it. The subscription is still never stored or disposed, which probably deserves a separate look. The other activities using this pattern need the same renaming, and the build still needs a look to confirm it provides RxJava 2 and RxBinding 2 under their standard packages.

A test should cover four things: save starts disabled, it turns on when all three fields hold in-range numbers, and it turns off when any field is empty or out of range.